In the orientation listener's sensor handling, the boolean that decides whether to trigger autofocus is named `f0`. That name says nothing about what it means. It should be renamed to say it means "the device moved", with no change in behaviour. Along with similar renames in the camera activity, this makes the autofocus trigger easier to follow.

Right now the sensor callback compares each of the three axes in `sensorEvent.values` against the filtered `gravity` array. The flag is true when any axis differs by more than 0.5, and when it is true the code calls `preview?.autoFocus()`. The comment above already says this means movement. It also notes that at rest, with z at 9.8, the first event gives 7.84, so focus keeps firing until the filter converges. The name `f0` hides all of this, so I'm renaming it to `moved`, which says what the comment says.

This is a pure rename. The threshold, the axes checked and the autofocus call stay exactly as they are, so no behaviour changes and no new test is needed; existing tests, if any, should pass unchanged. The variable is local, so nothing outside this block refers to it. In the camera activity, I'm giving `imageDialog2`, `b2` and `switchCamera2` clearer names in the same spirit, and I need to update every use of each one.